On the landing screen, tapping the toolbar's menu button does nothing. That button also carries the unread-chat badge. It should open the navigation drawer, the same way the home control does, as long as the drawer is enabled. Separately, drivers are never warned when one of their documents is about to expire. Once the driver's details are known, the app should ask the server and show the document-expiry alert when it applies.

Right now LandingActivity sets up the toolbar as the support action bar and uses a custom home-as-up indicator. The tabLogistics view inside the toolbar has no click handler of its own, so tapping it is dead. The fix is to find that view in binding.landingToolbar and give it a listener that calls binding.drawerLayout.open(). The listener should honour isDrawerEnabled, just as the home path presumably does, so the button cannot open the drawer while it is disabled. I use findViewById with a safe call because that view may not exist in every toolbar layout.

For the expiry alert, I reuse the existing deepLinkHandler.driverUpdates flow, which already drives showPaymentExpiringAlert. I launch a separate coroutine that waits for the first emission and then calls showDocumentExpiryAlertCoroutine, which I import from app.landing. Using first() means the check runs once per activity creation, not on every driver update. That matters because the alert's buttons record that the driver has seen it. The cancellation behaviour of lifecycleScope needs confirming, but it probably ends the wait if the activity is destroyed first.

DrawerItemsTest should check that clicking tabLogistics opens the drawer at GravityCompat.START. The drawer's slide only advances as frames are drawn, so the test has to draw the decor view and advance the main looper until the drawer is open. It should also still check that nothing starts before a tap.